The one-plan subscription detail screen's view model lives at activity scope. When the screen is opened again under a different parent, it keeps the old instance, which still points at the earlier parent's subscription view model. That instance is never cleared with its parent. Each parent should get its own detail view model, and the other-plans sheet should still share the opener's product list.

Right now onePlanVm comes from activityViewModels with a factory that wraps subscriptionVm. The factory runs only when the activity has no instance yet. subscriptionVm, however, is scoped to requireParentFragment(). A second parent fragment therefore gets the stale OnePlanSubscriptionDetailViewModel, built around the first parent's SubscriptionViewModel, and the old one outlives its parent. The fix is to scope onePlanVm the same way as subscriptionVm: viewModels with ownerProducer = requireParentFragment(), keeping the same factory. The factory then runs once per parent and the instance is cleared with it. I also update the comment.

OtherPlansSheetFragment also fetches this view model by activityViewModels, so it would stop seeing the same instance. It needs to resolve the same owner. That owner is probably requireParentFragment().requireParentFragment(), assuming the sheet is shown from the detail fragment's childFragmentManager. I should confirm that against how the sheet is opened. If the sheet's lookup runs before the detail fragment has created the instance, there is no factory and it would fail, so ordering matters.

A test should check two things. Two different parents each get a distinct view model tied to their own subscriptionVm. The sheet receives the same instance as the detail fragment that opened it.